The theme choice is one enum that is reached through several interfaces and aliases (ThemeOption, SelectableOption, SelectableItem, UiMessage, AppTheme, app.common.ThemeMode). Screens cast values to whichever name they like. This hides what the value really is and makes the code hard to follow. Every place that handles the theme should name it as ThemeMode directly, and the extra names should go away.

Today ThemeMode implements four marker interfaces, and Kotlin aliases give it two more names. In MultiModeContent, the modes other than 0 and 1 cast `options` to SelectableOption and pass it to OptionLabelsKt.optionLabel. That function then casts it back to Enum to call name(). Other screens do the same through UiMessage (ComposeTextLambda, via UiMessageKt.asString), SelectableItem (SearchActionHandler) and ThemeOption.entries (ExposedMenuContentLambda). Each interface adds nothing, because the only thing behind it is the one enum. I could keep the interfaces and only tidy the casts, but that keeps the confusion. So I am dropping them from ThemeMode and using model.ThemeMode everywhere.

Here, that means importing model.ThemeMode, casting to it in the option-label call, and changing the class doc to say that other modes expect a ThemeMode. optionLabel now takes a ThemeMode and calls name() with no Enum cast. Mode 0 and mode 1 still cast `options` to a List. A test should check that a non-list mode renders the enum name, for example "DARK", and that PreferenceFlowMapper still maps the stored strings to the right constants, with SYSTEM as the fallback. Any remaining references to the removed interfaces or aliases still need to be found and updated.